The likes success callback still implements an interface and method under unclear one-letter names (com.a.a.v, a(Object)), with a cast-and-forward overload. It should implement Volley's typed JSON response listener so it reads clearly and matches the other request callbacks.

Right now LikesResponseListener implements com.a.a.v and overrides a(Object), which casts the response to JSONObject and forwards to a second a(JSONObject) overload. That overload logs under the "sendLikesRequest()" tag and hands the response to activity.parseLikes. The callback does not touch any progress dialog. The names are unclear, and the untyped entry point needs a cast that the compiler cannot check.

I'll have it implement Response.Listener<JSONObject> and fold the two methods into a single onResponse(JSONObject). The body stays as it is: the log, then parseLikes. Keeping an Object bridge would only bring back the cast. The other listeners move the same way, so this one should follow. Wherever the listener gets passed into a request, that call site should probably be checked to make sure it is typed for JSONObject. A test should confirm that onResponse passes the exact object it receives to parseLikes.